Recurring group events synced to the Android calendar end at the wrong time. The RRULE UNTIL value is written with a "Z" suffix, so it claims to be UTC, but the time written is shifted by the event's time-zone offset. Instances near the end of a series can be dropped or kept wrongly. UNTIL should show the real end instant in UTC.

Right now formatUtcTime takes the timestamp in seconds and converts it to millis. It then looks up the offset of the event's timezone at that instant and subtracts it before formatting with utcFormat. That formatter is a static SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z' and no time zone set, so it prints in the JVM default zone. The result is two errors stacked together: the subtraction moves the instant, and then the device's local zone shifts the printed fields again. The output only comes out right by accident. The timestamp is already an absolute instant, and the RFC 5545 form with "Z" needs that instant printed in UTC.

The fix I'm going with is to set utcFormat's zone to UTC once, in a static block, and format new Date(millis) with no offset math. I also want to correct the comment at the UNTIL call site. I'm keeping the timezone parameter so callers don't have to change. It is now unused, and I'll check whether anything else depends on the old shifted behaviour.

A test should pin that a known epoch value formats to the expected UTC string, whatever the default zone and the event's timezone are. It should also cover an instant on a DST boundary.